Several instrumented test classes each define their own private copy of a helper that reads the newest call record from the fake backend's state. The copies are identical: each takes a lock on the state and returns a deep copy. Move this lookup into the shared test driver so every test reads calls the same way, and so any later fix to it only has to be made in one place.

Right now CallInTest, CallOutTest, MatchingTest and EvaluationDialogTest each declare a private call() that does the same thing. It synchronizes on app.backend.state, takes calls.values.last() and returns its deepCopy(). The lock matters because the app under test probably writes to that state from other threads, and the copy lets assertions inspect a snapshot without holding the lock. The only problem is the duplication. If the locking or copying ever changes, four files drift apart, and a new test class would paste a fifth copy.

AppDriver already owns backend and is what every test talks to, so a public lastCall() there is the natural home. A base test class would be the other option, but these tests compose an AppDriver rather than inherit from something, so putting the method on the driver fits better. I'll keep the body the same, still locking and still deep-copying, so behaviour doesn't change. last() still throws if no call exists yet. The outgoing-call and matching callers already wait for createChannel or startVallaRia before they query, so those tests should not reach an empty map. I'll replace every call() use in the four classes with app.lastCall(), including the ones inside until lambdas and check blocks. The existing assertions stay as they are and serve as the regression check that the shared helper returns the same data as before.